The field in AttrCertificate that holds the RSA-PSS parameters from the signature algorithm inside the attribute certificate info is named pssParams2. The name says nothing about what it holds, and it is easy to confuse with pssParams, which holds the outer signature's parameters. I want it renamed so it reads as the inner parameters, with no change in behaviour. This matches the cleanup of other vaguely numbered or generic field names across the extension and timestamp classes.

At present the constructor parses the AlgorithmIdentifier inside the attribute certificate info. When it matches OID_RSA_PSS, it stores a PssParameters built with a null hash OID in pssParams2. Later, if the outer signatureAlgorithm is also RSA-PSS, the code refuses the certificate with a ParseException when pssParams2 is null. Otherwise it takes pssParams2.getHashOid() and uses it to build the outer pssParams. The inline comments already call these the "inner" parameters, but the "2" suffix does not. A reader sees pssParams and pssParams2 side by side and has to work out which is which.

I'll rename the field to innerPssParams, matching the existing comments and contrasting clearly with the outer pssParams. I'll update the declaration, the assignment, the null check and the getHashOid() call. I'll rename rather than merge or restructure, because the two parameter sets have different roles: the inner one supplies the hash OID to the outer one. Keeping them as separate fields is correct; only the name is wrong. The field is private, so this probably affects nothing outside the class, but I'll still search for any reflective or serialized use of the old name. No logic changes, so existing parsing tests should pass unchanged. Useful regression cases are a certificate with RSA-PSS both inside and outside, and one with outer-only RSA-PSS, which must still throw ParseException.